The category tree adapter types its click callback with the unclear names v1.n.b.p and v1.h. Neighbouring adapters now use the standard Kotlin function types, so this one is inconsistent. The callback should be declared with the standard types so callers and readers see one consistent API.

InventoryChildAdapter declares onItemClick, and its constructor parameter, as v1.n.b.p<? super InventoryCategory, ? super Integer, v1.h>. From its use this is a two-argument function returning a unit value, but the name says nothing. The click listener that fires it reads this field and calls it through a method named a. The nearby adapters, such as ChooseTimeAdapter, LeastStockAdapter and NotificationAdapter, are moving to kotlin.jvm.functions.Function2/Function1 with kotlin.Unit. Leaving this one on the old types would mean the listener has to mix both styles.

I will give the field and the constructor the type Function2<? super InventoryCategory, ? super Integer, kotlin.Unit>. I keep the wildcard variance so callers that pass broader lambdas still compile. SelectableItemClickListener has to change with it: it should hold a Function2 and call invoke instead of a. The other callers that build this adapter probably pass lambdas like InventoryGroupChildAction, which already implements Function2, but they still need a look. A test should check that a click passes the bound item and position to the callback once, and skips the callback when it is null.